The event logger returns its own home-grown pending-result type, while the rest of the app works with Google Play Services tasks. Callers have to convert or wrap every result, and the logger can't be chained with other Play Services work. The code that fills in the log event is also hard to follow: its field setters have unclear names and need casts, and there is a stray unused read. The logger should take and return standard Play Services `Task` objects and behave exactly as it does today. Its event-building should read plainly.

Right now `EventLogger.create` makes a `PendingResultSource` and hands it to the background step on the executor. That step is a `ClientInitTask` when logging is enabled, and otherwise an `IndexedRunnable` built with index 1. The source's `result` is then stored as `task`. `logInternal` chains on that stored result with `then`. When logging is disabled it maps the result through `PendingResult::succeeded`. When logging is enabled it fills a builder and continues with a sender object that carries the builder and the event code. The four public entry points (`logMessage`, `logException`, `logDuration`, `logValue`) all return that same pending-result type.

The need is interoperability more than a fault. The app's other asynchronous code uses Play Services `Task`, so a private wrapper here makes every caller bridge the two. The builder calls add a second problem. They go through methods with one-letter names on a class with an unclear name, and every call casts `builder.instance`, so it is hard to tell which setter writes the package name, the value, the source id, the stack trace, the exception class name, the message or the label. There is also a statement that reads a static field into `obj` inside the exception branch and never uses it.

I'll swap in `TaskCompletionSource` and `Task` directly rather than keep the wrapper and add adapters at the edges. An adapter layer would leave two async vocabularies side by side, and the mapping here is one-to-one. `getTask()` replaces `result`, `continueWith(executor, ...)` replaces `then(executor, ...)`, and `Task::isSuccessful` replaces `succeeded`. With that mapping the disabled path keeps its shape: the call still chains on `task`, so the caller still gets a task that completes after the background step, and nothing is built or sent. For the builder I'll call clearly named static setters on a `LogEvent` type, with the builder coming from `LogEvent.newBuilder()` and no casts. The continuation becomes `LogEventSender`. I'll keep the `isBuilt` / `copyOnWrite` guard in front of every setter unchanged, because it stops a message that is already built from being changed afterwards.

A few details need care. `continueWith` hands the continuation the finished task whether it succeeded or failed. So in the disabled path, `Task::isSuccessful` yields a boolean instead of propagating the failure, which should match what `succeeded` did, but I'll confirm that. The null handling stays as it is: a null exception leaves the stack trace and class name unset, and a null message or label is skipped. The `extras` map is accepted but not used by this method, so I'll leave it alone. Dropping the unused static read should make no difference unless reading that field was needed for some initialization side effect. That seems unlikely, but I'll check.

This touches other files. `ClientInitTask` and `IndexedRunnable` currently receive a `PendingResultSource` and must accept a `TaskCompletionSource` and complete it in the same way. The `LogEvent` setters and `newBuilder`, plus `LogEventSender`, have to exist with matching signatures, including whatever the sender's continuation interface is. Every caller that stores or chains the logger's return value has to move to `Task`. After that I'll check whether the old pending-result classes are still used anywhere.

Tests should cover the following. With logging disabled, no event is built, and the returned task completes once the source completes, reporting whether the source succeeded. With logging enabled, the built event carries the package name, value and current `sourceId`. An exception fills in both the full `printStackTrace` text and the class name, and null exception, message or label leave their fields unset. `logMessage` passes zero as the value. Nothing is sent before the source completes.